Map positions are typed through a `Point` alias for libGDX's mutable `Vector2`. The alias hides that the value is mutable and shared-by-reference, and it adds a second name for the same type. The code should use the real type everywhere, with no change in behaviour.

Today this file declares `typealias Point = Vector2`, documented as a point of the team map in the map's coordinates. `CellShape.centroid()` returns a `Point` and builds it as `Point()` before handing it to `GeometryUtils.polygonCentroid`. `CellMap.Calculated` stores its centroid as a `Point` too. The alias adds nothing the compiler checks, because any `Vector2` is a `Point`. It also hides the fact that callers get a mutable libGDX vector they could change in place. A real wrapper class would be the other option, but that would force conversions at every libGDX call, so I would rather drop the alias.

I delete the alias, change `centroid()` and its constructor call to `Vector2`, and give `Calculated.centroid` the type `Vector2`. `CellMap` then needs an import of `com.badlogic.gdx.math.Vector2`. Any other user of `Point` must switch as well; I still need to search the project for every reference. The runtime type does not change, so behaviour stays identical. A compile plus the existing centroid and contains tests should be enough to confirm it.